The forum submit repository no longer compiles against the current forum GraphQL schema and its regenerated operation classes. The edit and submit mutations, the single-post query and the result models now use different argument and field names. It is also no longer correct to read id, reason and success from mutation results. Creating, editing and loading a post for editing should work again, with the validation reason and status carried through to the UI models.

Right now SubmitForumRepo builds EditForumMutation with postId, body and images. It builds SubmitPostMutation with body and images, and ForumPostsQuery with itemId. It then maps each mutation result by reading id, reason and success into EditForumRsm and SubmitForumPostRsm. The operations were renamed, so these names no longer line up. The generated classes expect id, bodyTEXT, imagesList and an id list on the query. The payloads now expose notValidReason, notValidReasonCode, plus status for edits and postId for new posts. The code breaks because of these renames, and I do not think anything in the logic changed.

I want a mechanical rename only. I keep the fixed lat and lon values exactly as they are. Tags, token, title and the Optional wrapping on the submit path stay as they are too. So does the single-item query with limit 1. I could add a mapping layer that translates new names into the old Rsm shapes. But EditForumRsm and SubmitForumPostRsm are being reshaped to mirror the schema anyway, so the repo just copies fields across one to one. The same rename sweep touches ForumDetailsRepo, ForumPostsRepoImpl's tagName, and a couple of models losing internal. Every consumer of the old success or reason fields in view models probably still needs a look.

A test should pin down that a mocked edit response fills notValidReason, notValidReasonCode and status. A mocked submit response should fill those two plus postId. It should also check that the query sends itemId wrapped in a single-element id list.